The local news page has two gaps that tests should cover. If the server's local answer carries only the location block (area, weather, degrees) and has no list or slides, the weather header must still show and the list must stay empty, with no crash. And if the user leaves the page before a location fix arrives, location updates must stop. Otherwise a dead page keeps reacting later and shows stray error toasts.

In LocalNewsTest I want two behaviours covered. The first is an answer to "local/list" that has only a "location" object with areaname "Hefei", weather and degrees. With location granted and a fix at 117.3, 31.9, the page should fill R.id.areaname with "Hefei". After settling, the rows should be empty. The parsing code probably reads the list or slides without a null check, and a missing section would then drop the whole answer, weather included. This test fails if the header needs a list to render, or if the absent list leaves stale or placeholder rows.

The second case covers teardown. I grant location but give no fix, open the page, and wait for the network_error toast. I then pause, stop and destroy the activity through the controller and reset ShadowToast. Next I idle the main looper for six seconds, which needs android.os.Looper and java.time.Duration, and assert that no toast was shown. If the location listener or its timeout keeps running after destroy, it probably fires again and toasts on a dead fragment. The fragment's teardown likely needs to remove the updates and cancel any pending callback, but I still have to confirm where that registration lives. Checking the toast count after idling is more reliable than inspecting LocationManager listeners, because it tests what the user would see rather than an internal detail.